When the product detail screen is opened straight from the product list rather than inside the tab group, tapping to add a comment does nothing useful. A logged-in user should get the comment dialog and see their comment appear, and a logged-out user should see the login toast, in both launch contexts.

Right now the comment handler builds the AddCommentDialog with getParent() as its context, and the not-logged-in branch makes its Toast with getParent() too. That only works when ProductDetailActivity sits inside the tab group's activity group. Launched on its own from ListProductActivity, getParent() is null. So the dialog has no window to attach to, and the toast has no context. The dialog still needs the group's window when there is one, so I pass getParent() when it is non-null and otherwise this. A toast doesn't need a parent window, so the activity itself is enough in both cases.

The test should open details from the list, press the comment button, then add-new. It should enter text in the latest dialog and send. Then it waits until the last row of lsvCommentProduct shows that text, and checks that the left control button still finishes the activity.